Edition configuration exposes each lineup style under two names: the real fields plus the alias getters lineupStyle and exploreLineupStyle. The defaults are grid layouts, while the conference edition repeats List just to get plain rows. I want one name per setting and List as the default, so editions set only what differs.

Right now Configuration carries lineupItemStyle and lineupSearchItemStyle. It also has two computed getters, lineupStyle and exploreLineupStyle, which only return those fields. ExploreLineupView reads exploreLineupStyle for totalSpan, headerSpan and itemSpan when it builds its GridLayoutManager, and LineupView reads lineupStyle the same way. The aliases hide which field a view actually uses, and the doc comment has to explain the mapping.

I'll drop the getters and point both views straight at lineupSearchItemStyle and lineupItemStyle. I'm not renaming the fields to match the getters because editions already set them by name as constructor arguments, so they are the more established names. Changing the defaults to List means the conference configuration can stop restating the styles and set only the Small heights. Any other edition that relied on the grid defaults now needs to pass GridWithHeader(2) or Grid(2) explicitly, and I still need to check for those. A test should check that a default Configuration gives List for both styles and that the conference edition gives Small heights with List styles.